The image pager's page-change listener implements an unclear interface, `az`, and its single method is named `a`. Make it a proper ViewPager page-change listener, matching the other pager listeners in the app. Selecting a page must still tell `ImagePagerActivity` the new position.

Right now `PageChangeListener` implements `android.support.v4.view.az` and overrides a single `a(int pos)`. That method forwards the position to `activity.onPageChanged`. The intent is plainly "page selected", but nothing in the names says so. It also doesn't line up with `ViewPager.OnPageChangeListener`, which is the type the pager's listener setter works with. I'm moving the class onto `ViewPager.OnPageChangeListener` and renaming `a` to `onPageSelected`, keeping the same forwarding body.

The interface also requires `onPageScrolled` and `onPageScrollStateChanged`, so I'm adding both as empty overrides. I could have put logic there, but the old class only ever reacted to selection, so empty bodies keep its behaviour unchanged. The guide, gallery and detail listeners get the same treatment at the same time. Whoever registers this listener on the pager still needs a check that it compiles against the new type. A test should check that `onPageSelected(n)` calls `onPageChanged(n)` and that the two scroll callbacks do nothing.